The paged data source, and the updating data source that sits beside it, refer to their reactive types and operators through short names whose meaning is unclear, such as f.c.n0.a, r1, d, v, G and h0. Nobody reading the code can tell what the subject replays, what a fetch returns or how results reach subscribers, which makes these classes risky to change. They should be written against the ordinary, named RxJava 2 API, with behaviour unchanged. Subclasses then implement fetchPage as returning a Single of PagedResponse, a contract anyone who knows RxJava recognises.

Today PagedDataSource holds loadedSubject as an f.c.n0.a built with r1(). It pushes results into it with d(...) and exposes it through h0() as an Observable. fetchNextPage calls fetchPage(pageSize, items.size), whose return type is f.c.y, and chains v(mapResponse) and G(handleResult, handleError). Going by how each is used, these are probably a BehaviorSubject and its factory, onNext, Single, map, subscribe and hide. load() relies on replay: when currentPage is not negative it re-emits the items it already holds, and late subscribers to dataLoaded expect the latest result. That points to a behaviour subject rather than a publish subject.

I will switch to BehaviorSubject.create(), onNext, map, subscribe and hide(), and declare fetchPage as returning Single<PagedResponse<Model>>. I keep hide() instead of just upcasting the field. A bare upcast would let a caller cast dataLoaded back to a subject and push values into it, while hide() keeps the source read-only. The semantics must not shift. handleResult still emits before items grows, as its comment says, so the offset passed to the next fetch still counts only items already collected. Errors still go to handleError. UpdatingDataSource needs the same treatment: its dataObservableSubject also becomes a BehaviorSubject, seeded from cache.data in init and fed with onNext after a successful update.

Every subclass that overrides fetchPage has to change its signature to Single as well, and those still need a look. Other places that use the same unclear names probably need the same renaming. A test should check that a subscriber who arrives after a load gets the latest LoadResult. It should check that the second fetchPage call receives an offset equal to the number of items collected so far. It should also check that calling load again after a page has loaded re-emits the held items with -1 and does not fetch again.